When the Skyhub link drops while it is flying a mission, the M300 autopilot should still recognise that a mission was running and handle the loss as a lost-on-mission case, with the rest of the lost-link handling following from that. Often it does not: by the time the disconnect is processed, the mission state already reads as unknown, so the mission is forgotten. The end-to-end test covering a Skyhub lost mid-mission, followed by a return home, should also pass reliably.

In `M300Autopilot`, `MissionExecutionState` is derived from the connection state, so when the link drops an `Unknown` execution state can arrive before the NotConnected handling runs. Today the `Unknown` branch sets `skyhubAutopilotControlState` to `SkyhubAutopilotControlState.Unknown`. Then the NotConnected path, guarded by `wasMissionExecuted`, switches on `shExecutionState`, which is `Unknown`, and never reaches the `Executing.UnknownMission` / `WaypointMission` branch that handles a lost mission. I will make the `Unknown` branch do nothing, so both the control state and `wasMissionExecuted` keep their values. In the NotConnected path, if the execution state is `Unknown` but the control state is still `OnMission`, I will treat it as `Executing.UnknownMission`. Stopping the execution state from going `Unknown` would mean touching how it is derived from the connection, which is wider than this. Reading the control state we already keep is the smaller fix.

The test in `SkyhubLinkTest` needs two fixes. First, it should wait for `uploadingState` to report `Uploaded` with the returned mission id before taking off, so the mission is actually in place. Second, polling the current `FLIGHT_MODE` for `GO_HOME` can probably miss it if the mode moves on before the poll, for example once the aircraft lands. So I will record every flight mode through a listener, check that `GO_HOME` appeared, and remove the listener in `finally`.